The fragments still wrap every findViewById call in an explicit cast: (TextView), (ProgressBar), (LinearLayout). Since findViewById became generic, these casts do nothing, and lint marks each one as a redundant cast. That buries useful warnings and makes the view-lookup code longer than it needs to be. In the project-list fragment, and in the other fragments that follow the same pattern, the lookups should read without the casts. Behaviour must not change: the same views are found, the same labels are set, and the same rows are inflated.

Miradi_orodha does view lookups in three places. onCreateView inflates fragment_bidhaa_orodha, binds ButterKnife, looks up simpleProgressBar and starts MyAsyncTasks. name_controls, when get_lugha() returns "english", looks up six label TextViews on the passed-in view and sets English text on them. get_miradi looks up the bidhaa_orodha LinearLayout, runs the miradi query, and in two nearly identical blocks inflates inflator_miradi_orodha for each row, looking up seven value TextViews on the inflated view. Every one of these lookups has a cast to the target type in front of findViewById.

The casts exist because findViewById once returned a plain View. Today the method is generic, so the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. This is cleanup, not a bug fix.

I am removing the cast and keeping everything else: the declared variable types, the final modifiers, the variable names, the IDs, and the surrounding logic. Declaring the variables as View, or moving to ButterKnife @BindView fields (the fragment already calls ButterKnife.bind), would touch much more code. It would also change when lookups happen, especially for the rows inflated per record, which ButterKnife field binding does not cover. The cast on getSystemService for LayoutInflater is a separate matter. That method returns Object and is not generic in the same way, so that cast has to stay. I am leaving it alone.

One edge case matters. Type inference works only when there is a typed assignment target. Every lookup here is assigned straight to a declared TextView, ProgressBar or LinearLayout, or to the simpleProgressBar field, so inference applies. If a result were instead passed to a method or chained, such as findViewById(...).setText(...), the call would resolve to View and fail to compile. None of these sites do that, but I will keep the pattern in mind in the other fragments. A wrong ID or wrong view type still fails the same way after the change: with a ClassCastException at runtime, now thrown from the cast the compiler inserts at the assignment rather than from the explicit cast. A missing view still gives null. The duplication between the two row-building blocks in get_miradi stays as it is, because merging them is outside this change.

The same cleanup applies across the other fragments with the same pattern: Mauzo_ripoti, Overview, Faida_hasara_bidhaa, Main_shughuli, and probably others. Main_shughuli already has at least one lookup without a cast, so this brings the rest in line. I should confirm that the project's compileSdk provides the generic findViewById, since otherwise these lines will not compile. A quick search for remaining "(TextView)", "(ProgressBar)" and "(LinearLayout)" casts before findViewById will show whether any sites were missed.

Nothing here needs a new unit test. What matters is that the module compiles, that lint no longer reports redundant casts in these files, and that a manual or instrumented check still passes. In English mode the project list should show the English labels, such as "Land and buildings" and "Long term loan". The progress bar and the list rows should render as before.